A recalculation started from inside a running macro, such as CALCULATE.NOW, should not overwrite the values the macro has already put in its macro-sheet cells. Today later steps that refer to earlier results, such as a file handle from FOPEN, can lose them. The notes on the queue's mode and flags fields should also describe correctly what they mean during a macro run.

The comments on CommandQueue.mode and flags describe a command running "from the queue". They say bit 0x10 lets the command-equivalent functions (codes 0x8000+) run. As I read the evaluator, that is backwards. Bit 0x10 marks a function macro called by a worksheet formula. In that case the command-equivalent functions are barred and give FALSE, and the bit keeps elementwise argument lifting for the macros it calls. Mode is set by Evaluator.runMacro, and it lets FormulaEvaluator's macro functions act on the cell the macro works out. I am fixing these notes while I touch the recalculation path, so the next reader is not misled about what a running macro allows.

The real fix goes in Evaluator.applyResult. While macroFrames is not empty, a recalculation would rewrite the macro sheet's own cells. Instead, a local cell should keep the value the macro gave it, so its flags are set to 2 and the function returns early. Cells on ordinary worksheets should still recalculate. In the test I will add CALCULATE.NOW right after FOPEN in fileFunctionsKeepTheirPosition. It should give TRUE, the later FOPEN reference shifts from A13 to A14, and every other expected value must stay the same, including the file position.